Several BattleUnit members have misleading names. The player's power value is set through a method called setTimelineSteps, and related members talk about "steps", "ending" and "links" when they really mean power, the flute and weapon skills. This makes the transform and panel logic hard to follow. Rename them to say what they do, and keep the tests compiling and passing.

In BattleUnit, setTimelineSteps(state.power) actually writes the power Timer, and through it the transformGauge. GameController uses the same misleading naming elsewhere: hasEnoughSteps guards state 11, refreshMode and prepareModeTwo set up a mode switch, and isEndingState decides whether drawUseWeapon runs. I'm renaming them to setPower, hasEnoughPower, refillHealth, fillPower and isPlayingFlute. In the same spirit, endingTimer becomes fluteTimer and countDownTimer becomes updateFlute, updateLinkKinds becomes updateWeaponSkills, and addDefaultLinks becomes addDefaultCooldowns. The comments that mention syncFlags change to match. This is a pure rename, so behaviour must not move. I'm not going to wrap the old names in aliases, because that would just keep the confusion alive.

Every caller has to follow the rename, including the tests that drive the player through onGameThread. In PlayJobsTest, each setTimelineSteps call becomes setPower with the same argument: 6 before POUND and NUM7, 1 to drain back to form 1, and 3 alongside health 7. The existing assertions on form and cursor.slot should keep holding unchanged, and that is enough to show the rename kept behaviour.